This activity has grown hard to read. It has vague or misleading names (a variable called header_height that is really a tick offset, eng and engLength for the head and collar heights, a snake_case app_launched method), verbose if/else returns, and redundant expressions. Worse, some pictograms draw with hard-coded 360 and 200 even though D and R are available. If those values ever differ, the outline, dashed box and dimension arrows drift away from the labelled sizes. I want the code tidied and the drawings tied to their own dimension variables, with no visible change at today's values.

Most of this is readability work in MainActivity. Several names no longer describe what they hold. In the sphere pictogram, header_height is the horizontal offset of each tick line along the diameter, not a height at all. In the head pictogram, eng is the distance from the centre to the outer surface and engLength is the collar height. I'll rename them tickOffset, headHeight and collarHeight, and update the comment that mentions header_height so it stays accurate. The package manager local becomes packageManager, and app_launched becomes appLaunched to match Java naming. It is private, so only the call in mainScreen needs updating, though I'll still search the file for other callers.

The small simplifications are pure equivalences. isUnit and isPrecision return the boolean expression directly instead of branching to true or false. I'll keep the exact string literals, including "height", because stored preferences compare against them and changing the spelling would invalidate saved values. The Intent declaration is merged with its assignment. K * 1 becomes K, and t = 0 + H_max becomes t = H_max. Inside the head loop, b was the literal 100, the same value as the head height. Tying it to headHeight keeps the ellipse height and the H dimension line in step if one of them is changed later.

The substantive part is the hard-coded geometry. In the conical-bottom pictogram, the dashed diameter rectangle, both dimension arrows and the tSize fallback use 360. Everything else in that routine, including drawArcCircle at x0 + D and the H_max formula, already uses D. The comment there says "With D = 360", so D probably equals 360 today and nothing moves visibly. Still, the arrow labelled D should span D, and the "h" arrow should sit at x0 + D where the right wall actually is. For tSize, the comparison already checks t > D, so the fallback D / 6 keeps both branches in the same units. Another pictogram draws its R dimension from y0 to y0 - 200. I'll change that end to y0 - R, using the R already in scope there. Before doing so I need to check what R holds at that point. If it isn't 200, the arrow length changes, which is intended, but I want to know about it.

I considered leaving the literals and adding comments that tie them to D. That keeps the duplication, though, and the next person who changes D gets a broken drawing. Pulling the size out into a new shared constant would be more churn than the problem needs, since D and R already exist locally.

A few edge cases need care. In the conical routine, if D were ever much smaller than H_max, tSize still comes from t, so that branch is unaffected. Only the t <= D path changes, and it now scales with D. The comments about negative sine values for i > 10 stay valid, because the loop math is untouched. The null PackageInfo concern documented in the about-dialog setup is unrelated, and I'm leaving it alone here.

For verification, the boolean helpers deserve simple checks: "mm" and "inch" accepted, "low", "medium" and "height" accepted, anything else rejected. For the drawings, I'll capture the canvas calls, or compare screenshots, for the affected pictograms at today's values and confirm they are unchanged. A second run with a non-default D should show the dashed rectangle and both arrows ending at x0 + D. Finally, launching the app a few times should confirm the launch counter still increments through appLaunched.